The click listeners, ad listeners and posted runnables each do their null checks through a project-local helper, util.Checks. This duplicates what the Kotlin standard library already offers. Every call site should use the standard Kotlin intrinsics instead, so the project relies on one well-known implementation and stops keeping its own.

Right now ExitDialogClickListener calls Checks.checkParameterNotNull on the dialog ("$alertDialog") and the activity ("this$0") before it dismisses the dialog. The other listeners follow the same pattern. StoragePermissionClickListener also uses Checks.checkNotNull on the download dir, and MainDrawerClickListener uses Checks.throwUninitialized for drawerLayout. These helpers mirror kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the project uses Kotlin. So I'll swap each one for its direct match: checkNotNullParameter, checkNotNull, and probably throwUninitializedPropertyAccessException. I'll keep the argument names as they are, so failure messages still name the same parameter.

Keeping the Checks class and only changing some call sites would leave two ways of doing the same thing. So the whole project has to move at once, and I need to grep for leftover util.Checks imports before I delete the class. The Intrinsics calls throw on null much like the old ones, but the exact exception type still needs a check. A test should pin down that passing a null dialog to onClick still throws before dismiss runs.